The booking example stores the passenger's name in a cookie and pre-fills it into the form when a new session starts. It should remember the passenger's country instead. A returning visitor whose session has expired should find their country already selected in the booking form. The name should still be echoed back within the same request. The page test must cover the country round trip through the cookie rather than the name.

Today the round-trip test posts Name, Contact/Email and two Extra values to /booking.do. It checks that the page echoes them back as the form. It then expects a Set-Cookie header starting with PassengerName=Ann. Next it drops the JSESSIONID cookie from the client's store so the following request gets a fresh session. It expects a plain GET of /booking.do to show the Name input filled with Ann. This means the example currently copies the name into a cookie and reads it back when it builds a new session's form.

I want that remembered value to be the country. The post has to send a Country value; I use IE. The cookie assertion becomes PassengerCountry=IE. After the session is dropped, the fresh page should show the IE option selected with the label Ireland. That only works if the country select is filled from a list that has an IE entry labelled Ireland. I still need to check the country data the example loads, and the action or page that writes and reads the cookie, since those need changing too.

The rest of the test stays as it is: the in-request echo of Name, Contact/Email and the Extra options, the request paragraph pattern, and the later login check. The test should pin down three things: the cookie name and value, that the cookie alone restores the choice without the old session, and the exact selected-option markup. I do not add an assertion that the name cookie is gone.